The shopping cart's top-right button is labelled "返回" and simply closes the screen, so there is no way to enter a management mode. It should read "管理" and toggle an edit mode. While editing, each item shows its per-item actions, the bottom bar offers delete instead of checkout, and the button reads "完成". Bulk delete currently only removes items from the local list, so they come back on the next load. It should delete them on the server too, and warn "请至少选择一种商品" if nothing is selected. An empty cart should leave edit mode and reset the label.

Right now the fragment starts `editTitle` at "返回", and the click handler `manager()` just calls `getActivity().finish()`. Nothing ever sets `isEdit` to true from this screen. Edit mode is effectively unreachable, even though the layout and the goods model probably already react to it. `deleteAll()` walks the adapter's shops and goods with iterators and drops the selected ones, plus any shop left empty. Its own comment says this is purely local and sends no request, so deleted items come back on the next cart load.

For the toggle, I'll read the current `isEdit` value, flip it, and write both `isEdit` and `editTitle` with `setValue` rather than `postValue`. The click arrives on the main thread, and a quick second tap has to see the updated value, not a pending post. Each `GoodsDTO` carries its own edit flag that the row layout uses, so flipping the fragment-level flag alone won't change the rows. I'll add a small `setEdit(boolean)` helper that sets the flag on every good in every shop and then notifies the adapter. `setData` has to call the same helper with the current `isEdit` value. A reload while in edit mode, such as after a delete, would otherwise bring in fresh beans with the flag off. The empty-cart branch already posts `isEdit` false, so it must also post "管理", or the button would keep saying "完成". The initial reset value changes to "管理" as well.

For deletion, the fragment already builds a selected-id string through `getSelectCarIds()`, which probably leaves a trailing separator. I'll strip the last character before passing it to a `viewModel.delete` call that hits cart/batchDel. That view-model method and the `StringUtils` import still need a look. If the string is empty I show a toast and return early, so no empty request goes out and the list stays untouched. After the request, the existing iterator removal still runs unchanged, which keeps the UI responsive.

A test should check several things. Repeated `manager()` calls alternate `isEdit` and the title between "完成" and "管理", and every good's edit flag follows. `setData` applies the current mode to new data. An empty list resets both values. `deleteAll` with nothing selected shows the toast and makes no request. With a selection, it sends the ids without the trailing separator and removes those goods and any emptied shops.